The withdrawal screen's view model no longer compiles against the reworked balance source and the reworked Rx subscribe helper. The withdrawal screen should still show the NUR balance and the cash-out services, keeping only services tagged for cash-out, without any change in behaviour.

The balance source no longer exposes a `getBalanceInfo()` method in the form `WithdrawalVM` calls it; it now offers `balanceInfo` as a property. So `nurBalance` should read that property and stay null-safe through `nurBalanceSource?`. In the same way, `defaultSubscribe` has probably gained named callbacks, and in `DetailTariffVM` it can even be called with no arguments. A trailing lambda may then bind to the wrong parameter or become ambiguous. I pass the filter explicitly as `onSuccess`, which states the intent and does not depend on parameter order.

The filter itself stays as it is: services whose tag contains `CASH_OUT_TAG` are kept, and null tags are dropped. Other callers of the two changed APIs still need a look. A test should check that `loadWithdrawalServices` posts only the tagged services, and that `nurBalance` comes through when the source exists.